The service repository is hard to read and maintain. Its data-source accessors carry names that don't match what they hold: `getCachedLocationAtomic` actually holds the tariffs response, `fetchCities` returns server time, and `deleteFile` places a dispatcher call. Several methods return loose or unclear reactive types, such as `SingleSource<*>` or the unclearly named `b`. It also leans on home-grown collection, string and Rx helpers where the standard library would do.

I want the repository to read plainly, with accurate names and precise `Single`/`Completable` types. Members of the use-case interface should be marked as implementations. Behaviour must not change.

Right now `ServiceRepository` talks to `DataRepository` through accessors whose names don't describe their contents. `getCachedLocationAtomic` holds the `TariffsResponse`, which every getter casts back from. `getCachedLocationRef` holds a label string that is cleared on reset. `getCachedRegion`/`storeRegion` are really the selected tariff, and `storeDecimal` is the balance. Several methods go further astray: `fetchCities` yields the server time, `removeRide` cancels an order, and `deleteFile` receives the normalised phone number. The return types are vague as well. `applyServiceUpdate` returns a `SingleSource`, `selectPaymentMethod` returns `SingleSource<*>`, and the `Completable` methods are typed with an unclearly named `b`. The flatMap in `selectPaymentMethod` goes through `androidx.activity.result.a_2(this, 3)`, whose purpose is unclear from its name. Given the types, it probably just forwards each response into `applyServiceUpdate`.

The fix is to rename the data-source API to match meaning and have this class call it directly. The typed tariffs reference then removes the casts in the getters, and the label reference no longer needs the `String?` cast. The other repositories that share `DataRepository` (the order repository, the route-estimate repository and others) must move to the same names in the same step, or nothing compiles.

I want plain Kotlin in place of the helper wrappers:
- `orders.firstOrNull()` instead of `CollectionUtils.first`.
- `items.size` instead of `sizeOrDefault(..., 10)`, which only ever set an initial capacity.
- `mapOf(orderId to lineItems)` instead of `MapUtils.fromEntry(RideRouteEntry(...))`.
- `listOf(...)` instead of `singletonList`.
- `String.replace` instead of `StringUtils.replace`.
- `loadedPayInfo.any(...)` instead of `anyMatch`.
- Extension-call syntax for the mappers.

For `loadPaymentInfo`, `DefaultedSingle(rideList, null, defaultList)` probably emits the default list when the source fails. `onErrorReturnItem(defaultList)` expresses that directly. `PaymentInfoMapper(paymentMethod, this)` becomes a lambda calling `selectPaymentMethod`. I'd rather do this than keep thin wrapper classes, because the wrappers hide that the chain is just fallback-then-select. I still need to confirm `DefaultedSingle` has no other behaviour before dropping it. With these changes `selectPaymentMethod` can return `Single<OrderEvent>`.

Several members need care:
- **`savePhone`:** the old code treated a null token as empty. The renamed phone accessor must return a non-null `String` for `idToken.replace(" ", "")` to be equivalent. I need to check its declared type, and the comment about null tokens needs a look afterwards.
- **Fallback `ProfileRecord`:** it is built with the dto's `type`, `name`, `id` and `enabled`, in a different order from before. I have to check the `ProfileRecord` constructor's parameter order so that id and name don't get swapped.
- **"same" branch:** `applyServiceUpdate` still casts the cached value. That branch still requires an earlier non-"same" response to be cached.
- **`getMapProvider`:** an empty maps list still throws.

The getters that belong to `BonusUseCase` should be marked `override`. These are:
- `getRouteItems`
- `getPayType`
- `getServiceCode`
- `getLabel`
- `isCashAllowed`
- `isNotAdvancedMode`
- `loadPaymentInfo`
- `clearPendingRequest`

The interface declares service type as a property, so `getServiceType()` becomes a `serviceType` getter. `isNotAdvancedMode` reads that property, and it is still true when the type is null. Kotlin callers of `getServiceType()` probably need updating, while Java callers keep the same accessor name.

Tests should pin down the `applyServiceUpdate` contract:
- A non-"same" status replaces the cached response and the label.
- The first order is stored only when no tariff is selected, with an options map holding exactly that order's id mapped to its line items in order.
- Only `LpType.NONE` clears the balance.
- `ServiceUpdated` is posted, while "same" posts nothing.

They should also cover these paths:
- A failing payments fetch falls back to the text method.
- An unlisted saved method resets to the default, clears the label and posts `ServiceReset`.
- `savePhone` strips every space.
- `isNoPaymentService` is true only for "no".